Adapters built on BaseListAdapter read their backing list through an oddly named accessor, getItems2, and every subclass and caller repeats that name. The list should be reached through a plainly named getItems accessor everywhere, so the code reads clearly and is consistent across adapters.

In TopicDetailCommentAdapter, getItems2() is used twice. getItemViewType uses it to check for an empty list and returns TYPE_COMMENT before any getItem call. The onAdClosed callback uses it to remove the row at the position the ad view reports and then calls notifyDataSetChanged. Nothing is wrong with the behaviour. The name is unclear, and the same call appears in the other comment, topic, manga and column adapters, in DIntroView, and in the footer handlers of the activities and views that page through adapter data.

My plan is to rename the call sites to getItems() and keep the logic exactly as it is: the same empty-list guard, the same removal by position, the same refresh. I am not adding a wrapper or alias. If getItems2 stayed alongside, both names would keep spreading. BaseListAdapter itself probably needs the accessor renamed, and I still need to search for any remaining getItems2 callers. getItems() must return the same live list and not a copy, otherwise remove(position) in onAdClosed would no longer update the adapter. A test should check that closing an ad removes that row from the adapter, and that an empty adapter still reports TYPE_COMMENT.